Nothing tests the hand-over and roll-back paths of the defect workflow. A receiver can pass the receiving step to a colleague, and the repairer can send the defect back. We want coverage of both. Handing over without choosing a person must be refused with the prompt "请选择转办人". A valid hand-over must report "提交成功" and close the screen. After a roll-back, the receiving step must reopen for the receiver originally named in the defect, not for the colleague who actually received it. Without this, a regression could silently route a rolled-back defect to the wrong person.

The existing defect tests drive the workflow end to end with the helpers they already use. loggedIn and raise, via openRaise and mainFrame, start a defect as 张三. openTask opens a pending task for a given token and task key. choose, approve and toast do what the other cases need. None of them goes through the transfer button on the receiving screen or the roll-back button on the repair screen. So I want one scenario: 张三 raises a defect and 李四 opens confirmDefectDeal and hands it to 张三. 张三 then receives it, filling the confirm time, charge person and repair team. 张三 then opens defectChargeDeal and rolls it back, and finally the confirmDefectDeal task must be openable again for 李四.

The transfer UI is a DialogFragment added under the tag "TransferFragment". After clicking transfer_btn I need to idle the main looper so the fragment transaction commits. Then I look the fragment up through getSupportFragmentManager and work inside its dialog's decor view. That needs an import of androidx's DialogFragment. I also check the empty-selection case first: clicking dialog_yes with no staff chosen should toast "请选择转办人". Only after that do I set the EditSpinner spinner_staff to 张三 and confirm. Both the transfer and the roll-back finish their activity asynchronously, so I wait on isFinishing rather than asserting right away. pickDateTime and dialogButton are meant to handle the date picker and the "确定" confirmation. I still need to check that both helpers exist and behave as I expect.

The key assertion is the last step. Opening the receiving task as 李四 after the roll-back pins down that the step goes back to the named receiver, even though 张三 received it after the transfer. The test only needs to touch this test file.